Logging out, or being sent to the login screen, does not clear the activity stack. The intent that opens the login screen loses its "clear top" behaviour, so the home and profile screens can remain reachable behind it. The back stack should be cleared whenever the session ends.

In both places where Session_management builds the intent that opens the login screen, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK remains. The comment "Closing all the Activities" no longer matches what happens. I plan to switch the second call to addFlags in both the check-login path and the logout path so the two flags are combined. Reordering the calls would also work, but using addFlags consistently is clearer.

The logout path still casts _context to Activity and calls finish(). That is unchanged and probably needs a look elsewhere. A test should log out from the profile screen and assert that the started MainActivity intent has FLAG_ACTIVITY_CLEAR_TOP set. It would be worth checking NEW_TASK as well.